PropertyFeeAdapter refers to its row layout and its paid and unpaid status colours by raw integer resource IDs. These break silently whenever resources are regenerated, and readers cannot tell which resource is meant. They should reference the named resources so they stay correct and readable.

Right now onCreateViewHolder inflates the row from a bare integer, and the bind logic picks tvStatus's colour from two other bare integers depending on item.isPaid(). Those numbers are only valid for one particular generated R class. If resources are added or reordered, the IDs shift. The code still compiles but would inflate the wrong layout or tint with the wrong colour. I'll swap them for R.layout.item_property_fee, R.color.color_tv_status_6 for paid, and R.color.color_tv_status_5 for unpaid. The same cleanup is happening in RentCollectAdapter, CardSetAdapter and the other adapters and activities, so the naming stays consistent.

Behaviour must not change. The paid and unpaid branches keep the same structure, and only the references change. I still need to check that this file imports com.calnovia.manage.R, as the sibling adapters now do. I also need to confirm that those names actually resolve to the resources the old integers pointed at. A quick check is to compile, then bind a paid and an unpaid item and confirm each gets its expected status colour.